On the home studio page, the team studio tab handles only one case. When no team ID is stored, tapping the tab opens the create-or-join dialog. In every other case it just scrolls to the tab. Wanted: a team picked in the dialog opens its studio. On that studio, "切换" offers the doctor's teams again. Removal from the stored team while on the tab is reported at the next refresh, which clears the stored team. Tapping the tab with a stored team the doctor no longer belongs to clears it and offers to join or create a team.

Right now the tab's title is a plain Text with clickWithNoIndicator. Its handler checks `index == 1 && AgreementHelper.getTeamId().isNullOrEmpty()` and either calls showCreateOrJoinTeamDialog with the pager state and index, or animates to the page. The Tab's own onClick stays empty so that only the text area reacts. The check looks only at whether an ID is stored. It never asks whether the doctor still belongs to that team, so a stale ID just lands on the studio. That inline lambda is already crowded, and it is about to gain membership-aware branching. I'd rather move the title and its click into a separate StudioPageTabContent, given index, pagerState, title, activity, user and coroutineScope.

Passing activity with `!!` assumes it is non-null here. That needs a check. The comment on the empty onClick has to point at the new composable. The tests should pin down several things. After picking 康复团队 the stored team is 802 and the studio shows. 切换 followed by picking 神经团队 stores 803. A removal followed by a restart shows the "移出团队" dialog and clears the ID. Tapping the tab with a stale stored ID shows the join dialog and leaves the ID empty. The invite-patients test may need an extra `shown` call once the studio renders.